Compose UI helpers are called through several scattered wrapper names. Text buttons go through ButtonWidgets.render, and window-inset padding goes through InsetModifiers and InsetPaddings. Dialogs and screens should all use one consistent set of helpers, so the code reads uniformly and is easier to maintain, with no change to how anything looks or behaves.

In DialogContent the dismiss button is drawn with ButtonWidgets.render. It takes the onDismiss callback, an enabled flag from the negated readFlag on selectedFilterEmoji, and a composable lambda for the content. Elsewhere the same kind of text button is built with Buttons.text using an identical argument shape: callback, modifier, enabled, three nulls, content, composer, then two int masks. StoryPage already calls it that way. That makes ButtonWidgets.render look like a duplicate entry point. I am switching this call to Buttons.text and keeping every argument as it is: the lambda key -1067751778, the masks 805306368 and 506, and the ButtonContentLambda. This should keep rendering the same, but I still need to confirm the two really are equivalent and not just similar in shape.

The same cleanup covers inset padding. InsetModifiers.barsPadding, InsetModifiers.padSystemBars and InsetPaddings become WindowInsetsModifiers.navigationBarsPadding, systemBarsPadding, statusBarsPadding and imePadding. Other call sites still using the old names need a search, and the old helpers can go once nothing references them. A test should confirm the dialog's dismiss button still enables and disables by the flag and still calls onDismiss.